When I edit an existing token, the edit screen does not show the token's own settings. A TOTP token with a 60-second period and SHA256 can reopen showing a different algorithm and the default "30" period. An HOTP token shows "0" instead of its current counter. Saving then quietly overwrites the real values. Editing should open with the token's own type, algorithm and period, or its counter for HOTP, so that changing only the label leaves everything else intact. Changing the counter should also save correctly.

At present `initData` sees the "EditToken" extra, sets `isTokenEdit` and calls `callMethodEditToken` straight away. That fills the fields, including `et_token_refresh_time` from `getIntervalSec()`, for any token type. Two things then go wrong. The edit call probably runs before the rest of `initData` has finished setting up the spinners, so selections like the algorithm don't stick. The bigger problem is the type spinner's selection listener. When it fires for the selected position, it resets the field to "30" for position 0 and "0" otherwise. Android calls it once after `setSelection`, so it overwrites whatever the edit code wrote. For HOTP the field should hold the counter anyway, and `TokenModel` has no accessor for it, so I'm adding `getCounter()` there.

First, I'll move the `callMethodEditToken` call out of `initData` and run it from `onCreate` after `initFindViewById` and `initData`, guarded by `isTokenEdit`. Second, the edit code stores the value it wants, either the interval for TOTP or the counter for anything else, in an `editRefreshTime` field and writes it. The listener keeps its reset behaviour. After the reset, if `editRefreshTime` is non-null, it writes that value back and clears it. So only the first listener call in edit mode keeps the token's value, and later type changes by the user still reset normally. I'm not suppressing the listener or skipping the label and unit text it sets, because those must still match the type.

The test should cover two edits. A 60-second SHA256 TOTP should open with "SHA256" and "60", and after a label-only edit it should serialize identically apart from the label. An HOTP token should open at type position 1 with its counter ("1" after one use), and an edited counter of 42 should persist in its URI.